Several names in the puzzle canvas and the splash screen say something different from what the code does, and that makes the code harder to follow and to test. The state the board enters when the puzzle is solved is called a "flow" mode. The arrays of line indices that get shuffled together are called "blocks" when they are really groups of lines. The splash screen's high-score table is exposed as an "options menu". I want these renamed to say what they are, so that readers and tests can use them without guessing. Gameplay, scoring and shuffling should behave exactly as they do now.

Right now `PuzzleCanvas` keeps a `public int[][] blocks` that the size switch fills with groups of line indices. For size 4 there are four pairs. For sizes 6 and 8 there are pairs followed by larger groups, for 9 there are six triples, and any other size leaves it null. `shuffleBlocks`, `swapGroups` and `swapGroupPairs` read it to swap whole sets of lines. The comments and method names already talk about "groups", so the field name is the odd one out. Anyone reading `this.lines[this.blocks[block1][i]]` has to work out that these are not sudoku boxes. I'll rename the field to `groups` and leave the indexing and the loop bounds alone.

`MODE_FLOW`, with value 3, is what the key handler sets when `isSolved()` returns true. While the state is 3, paint draws the rounded grey win box and passes `elapsedSeconds` to the score check for the current level. The key handler also treats it, together with `MODE_KARMA`, as "any key returns to screen 1". "Flow" describes none of that, and the comment next to the assignment already has to explain what it means. Renaming it to `MODE_SOLVED` makes the comment true on its face. The value stays 3, so nothing that compares against the number changes. Because the constant is public, every reference has to move with it. That includes the paint branch, the key handler and the winning assignment, and the win test asserts `PuzzleCanvas.MODE_FLOW` against `board.state`, so it needs updating too. Other places that might use the old name still need a grep.

The paint branch reaches the score checks through `AppMidlet.m_Splash.optionsMenu`, which is a `HighScores` instance. I'm renaming that `Splash` field to `highScores` and updating its constructor assignment. The four `checkFourScore`, `checkSixScore`, `checkEightScore` and `checkNineScore` calls here follow, as do the win test's reads of `.score` and the score-rules test that fetches the `HighScores` object. While I'm in `Splash`, `scrollOffset` turns out to be the width passed to `fillRect` for the selection bar, not a scroll position. It becomes `highlightWidth`, and the matching `drawMenu` parameter `scrowindex` gets the same name. I'll also tidy `countvisiblerow` to `visibleRows` and `has_back_item` to `hasBackItem`.

I considered going further, for example renaming `shuffleBlocks` or the `block1`/`block2` parameters of `swapGroups`. But the method names already read well enough next to a `groups` field, and widening the rename adds churn without helping anyone reading the code. The other option was to leave the field names alone and add comments. That is exactly what has already failed here: the comments say "groups" while the code says `blocks`. So I'm limiting this to the identifiers that actively mislead.

This is a pure rename, so the risk is a missed reference, not a change in logic. The edge cases to keep intact are the null `groups` for unsupported sizes and the early return in `shuffleBlocks`. That return fires when the line at `groups[0][0]` doesn't have `gridSize` entries. The `do … while (block1 == block2)` selection in `swapGroupPairs` also stays as it is. I won't touch any of those conditions. The compiler will catch any leftover `blocks`, `MODE_FLOW` or `optionsMenu` in Java sources. Anything that names these members reflectively, or as strings in the test harness, would not be caught, so I'll check for that.

For tests, the win test should keep driving a full board to completion and assert that `board.state` equals `MODE_SOLVED`. It should then confirm that the recorded score in `m_Splash.highScores` is within a second of `elapsedSeconds` and that the score table's first row shows the entered name with that time. The score-rules test should keep going through `m_Splash.highScores`, so that the public name users of `Splash` depend on is fixed in place.